The Me screen, visitor mode and icon camouflage fragments each have a data-binding layout and a binding class, but the app's central data-binding mapper does not know about these three layouts. Binding through the framework for fragment_me, fragment_visitor_mode or fragment_icon_camouflage therefore gives no binding object, so these screens cannot be built and probably crash when opened. The mapper should recognise all three layouts in both directions, from layout id to binding and from layout tag to layout id, just as it does for the existing fragments. A malformed tag should be rejected with a clear error.

The mapper keeps a private int constant for each layout it knows, running up to LAYOUT_FRAGMENTENMODE at 23. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch in the binder lookup checks the view tag (for example "layout/fragment_en_mode_0") and builds the matching BindingImpl, and it throws IllegalArgumentException if the tag is wrong. A separate sKeys table in InnerLayoutIdLookup maps tag strings back to layout ids. None of these structures has entries for fragment_me, fragment_visitor_mode or fragment_icon_camouflage. A request for those layouts falls past the switch to the path meant for unknown ids. The binding classes' bind methods cast whatever comes back, so the screens probably end up with a null binding.

The cause is simple: these layouts and their binding classes exist, but nothing registered them with the mapper. The binding classes for the three layouts are also moving their layout references to LayoutRes, which now declares fragment_me, fragment_visitor_mode and fragment_icon_camouflage. The mapper keys on com.zennolix.photoprivacy.R.layout ids, so the R values and the LayoutRes values have to agree. That still needs checking, because if they differ the lookup misses even after registration.

I will follow the pattern the file already uses and not invent a new one. Each layout gets its own constant, continuing the sequence as 24, 25 and 26, plus a lookup entry, a switch case that accepts only the "_0" tag and creates FragmentMeBindingImpl, FragmentVisitorModeBindingImpl or FragmentIconCamouflageBindingImpl, and an sKeys entry. I considered filling in only sKeys, or letting one case cover several layouts. Either would leave the forward lookup broken or blur the error messages, which name the specific layout. The new constants must not collide with existing ones, since the switch relies on each being unique. I also need three new imports for the Impl classes.

On edge cases, each layout has only one tag variant here, "_0". If any of these layouts gains a second configuration later, it will need its own tag check. If a tag does not match, the case throws with a message like "The tag for fragment_me is invalid. Received: " followed by the tag, the same as its neighbours. The javadoc on the lookup still says its capacity of 20 matches the number of layouts, and the fallback comment still talks about local ids 1..20. Both were already out of date before this work and will be further off with 26 entries. That is worth a look, but it probably does not affect behaviour if the capacity is only an initial size.

Beyond this file, the three Impl classes have to exist with the (component, view) constructor that the switch calls. The LayoutRes additions also have to line up with what the binding classes reference. VisitorModeFragment's imports are moving to LayoutRes and other renamed resource holders too, so it should be compiled and checked alongside this.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and has the expected binding type, and that bind on an inflated root returns the same type. It should also check that the tag-to-id lookup returns the right R.layout id for "layout/fragment_me_0", "layout/fragment_visitor_mode_0" and "layout/fragment_icon_camouflage_0". Finally, a view with a wrong tag passed in for one of these layouts should throw IllegalArgumentException naming that layout.